The payment view model on the Drive course screen is exposed under an unclear numbered name, paymentViewModel6, and several other screens use inconsistent names for the same payment fields. This makes the payment and coupon flow hard to follow and maintain. The field names should be consistent and descriptive across the screens, with no change in behaviour.

In this click dispatcher, the Drive course branch resets the discount model on the activity's paymentViewModel6 before it builds a new BottomSheetDialog. Later it checks isDiscountEnabled on the same field to decide whether titleText is shown. The "6" suffix carries no meaning, and other screens already call this field paymentViewModel. I am renaming the field on GoogleDriveCourseActivity to paymentViewModel rather than adding an alias. An alias would leave two names for one object. After the rename, every caller has to follow: CouponApplyListener, CoursePurchaseClickListener and the paymentMode == 1 branch of ComboViewModel's generateChecksum call. Any remaining users should turn up at compile time. The activity's self-reference field is being renamed to selfActivity as well, so readers of it need to move with it.

This is only a rename, so behaviour stays the same. The discount still resets before each new sheet, the old sheet is still not dismissed, and the visibility rule is unchanged. The key check is that the project compiles. Beyond that, a payment-sheet test should still show titleText only when discounts are enabled.